When a request URL's path contains doubled slashes, such as one starting with //, the local server rejects it. That makes the call fail. URLs rewritten to point at the configured server should reach it with a clean path. Runs of repeated slashes should be collapsed to one, while scheme, host, port and query keep working as today.

Today serverUrl parses the configured server, which falls back to http://127.0.0.1:9512/. If the target URL cannot be parsed, it resolves it against that server. Otherwise it copies the target and swaps in the server's scheme, host and port, leaving the path untouched. So a path like //api/x, probably built by joining a base ending in / with a path starting with /, goes out as is. The JDK HttpServer on the other end refuses paths beginning with //.

I'll rewrite the encoded path on the builder, collapsing any run of slashes into one with a regex over encodedPath. Working on the encoded form leaves percent-escapes alone, and the query is never touched. An empty or root path stays /. The unparseable branch still goes through resolve and isn't normalized, which I accept for now. A test should check that //a//b becomes /a/b, that the query survives, and that a normal path is unchanged.